The base activity binds its app bar to the toolbar layout through a hard-coded numeric data-binding variable id. That number silently breaks whenever layout variables change and the generated ids shift. The toolbar binding should stay correct however the binding variables are renumbered.

Today initToolBar in BaseActivity calls dataBinding.setVariable(2, appBar). That literal 2 is meant to be the data-binding id for the layout's appbar variable. Those ids are generated per build, and they are probably assigned in order across all variable names in the module. Adding or renaming any variable anywhere can shift them. When that happens, the call binds the AppBar to the wrong variable, or to none at all. setVariable then probably just returns false, and the toolbar quietly shows nothing. The same fragile pattern exists in the list view models, which pass 1 or 4 to ItemView.of, so I'm fixing them together with this one.

The generated BR class already exposes named constants that always match the current build. So I'll import com.elleto.autozibusiness.BR and pass BR.appbar here. The item views get BR.viewModel or BR.adapterVM, matching their item layouts. Hand-maintaining my own constants would only move the problem somewhere else.

I still need to confirm that every toolbar layout actually declares a variable named appbar, with that exact casing. A useful test inflates an activity layout, calls initToolBar, and checks that the AppBar really ends up bound.